On the sluice-gate map screen, the map is not kept in step with the screen's own lifecycle. It does not pause, resume, release itself or react to low memory when the user leaves and returns. The map should follow the fragment's lifecycle so it stays usable after navigating away and back, without leaking.

A second problem is in the download path. When the XML fails to parse, its error message can end up hidden behind the map. A failed response also leaves its body open.

PetaPintuAirFragment holds a MapView, which only behaves if the fragment forwards lifecycle calls to it by hand. Right now the fragment overrides none of onResume, onPause, onDestroyView or onLowMemory. Back navigation and view recreation therefore leave the map in a stale state. I will forward each of those four calls to mMapView. On resume and low memory, super runs first. On pause and destroy-view, the map goes first, before super. I use onDestroyView rather than onDestroy because the MapView belongs to the view hierarchy. PintuAirMapFragment needs the same overrides, and its comment should say so.

In the success callback, the error view is hidden and the map shown only after parseXML runs. If parsing reports an error by showing mTvError and hiding the map, this later toggle undoes it. So I will reset visibility before parsing and let the parser's error path win. On a non-successful response I will call response.close() so the body is not leaked.

Tests should check that leaving and returning keeps working, and that calls still running after the user leaves end cleanly.